The scratch-card helper, like other screens, reaches the key-value store through short accessors like MMKV.j(). These names are unclear and do not read as the library's documented API. Every read of the new-user scratch play counter should use the documented default-instance accessor, so the code is readable and consistent across the project. Stored values and behaviour must not change.

In ScratchCardHelper, both drawGift and pickReward read "newUserScratchPlayTimes" with a default of 0 through MMKV.j(). The counter decides whether a play is scripted (values below 3) or random. The comments already say the two methods must agree on the play numbers, so both reads have to go through the same accessor. It is unclear what j() is, apart from being an unreadable alias. I am switching to MMKV.defaultMMKV(), the documented default instance. I prefer it to keeping the alias or adding a local wrapper, because the other screens are moving to the same call, and a wrapper would just be another name to learn.

The key, the default of 0 and the threshold of 3 all stay as they are. I am only assuming defaultMMKV() resolves to the same store j() did, and that still needs checking; if it doesn't, existing users would see the counter reset. A test should seed the counter at 0, 1, 2 and 3, then assert the scripted rewards for the first three and the random path at 3.